The tests tag their doc comments and inline comments with labels like "J1", "J2", "J3" and "J24". Nothing in the test code explains these labels, so they only have meaning to someone who knows the outside list they refer to. For everyone else they are noise, and a bare "// J2" tells a reader nothing. The comments should describe in plain words what each part of a test checks, with the labels dropped, so the tests explain themselves.

AppStartTest's class comment says it covers "the program's start (J1-J3)". Inside appStartsItsErrorReportingPushTopicsUserIdAndUpdater, one comment starts with "J1:" before the Rx error going through Timber to Crashlytics. Another is just "// J2". A third starts with "J3:" before the updater check. ComponentsUpdaterJobTest's class comment is "J3, J24: the updater's WorkManager chain." The labels point to an index nobody can find from the code, and "// J2" says nothing at all.

I am only editing comments, so behaviour does not change. In the class comment I drop the "(J1-J3)" parenthesis and keep the description. For J1 and J3 I remove the prefix and keep the explanation that follows it. "// J2" is the only one with nothing to keep, so I replace it with a short note matching what the block asserts: push topic subscriptions ("all", "all_prefs", the locale language) and the user id reaching Analytics and Crashlytics, so "push topics and the user id". In ComponentsUpdaterJobTest I strip "J3, J24:" and capitalise the rest. I could map each label to a sentence elsewhere, but that keeps two places in sync for no gain, because the plain text already says what is tested.

Other test files probably carry the same labels, and I need to search the test sources for "J" followed by digits in comments so I don't leave a stray one. There is nothing for a test to pin down, since no executable code changes. Running the suite just confirms nothing broke.